Several names in the init-config and login flow say something other than what the code does. A helper that builds SignInInfo is named after UIPageType. The meta-data check "isRelyOn" reads as if it were about dependencies. The presenter's "getCurrentFragment" actually stores the fragment. Some locals are also misnamed. Rename them so the code reads correctly, and leave all behaviour exactly as it is.

In InitConfigRepository, each server sign-in type goes through getUIPageType. That function returns a SignInInfo or null, and a non-null result goes to SignInRepository.save, so the name points readers at the wrong type. Both it and getPayTypeInfo first call isRelyOn. That check reads the app's meta-data under the channel name and treats it as on only when the value is "true", ignoring case. Any failure counts as off. "Rely on" hides that this is an on/off switch. I'm renaming them to getSignInInfo and isSwitchedOn. Both are private, so only call sites in this file move. The case-sensitive matching, the drop of unmatched names like "Account" or "WeChat", and the try/catch fallback stay as they are. I'm not merging the two lookups or changing the switch semantics, because this is a naming pass.

Other parts of the project get the same treatment. MainPresenter's getCurrentFragment is a setter, so it becomes setCurrentFragment across the interface, the impl and MainLoginActivity, and the comment that mentions it changes too. The locals map, isNotBack and handler become pageTypes, takesExtras and config. A redundant local shadowing contentId goes away. Compilation should confirm the renames are consistent. A test should still check that only switched-on, recognised channels are saved, in server order.